The token commands no longer build against the current app and SDK libraries. The old launcher helper, the error-type package and the Result failure case have all been replaced. GetActivatedTokensDetailCommand needs to compile and keep giving the same replies: the same success payload, mapped SDK errors, and ErrorDefault on exceptions.

Right now GetActivatedTokensDetailCommand gets the token through CallbackLauncher.withEtherToken. It imports CommandError from the response package and matches on Result.Failure, reading result.error. The shared code around it now provides a top-level withStorage function in app.plugin. CommandError now lives in app.result6, and the SDK's failure case is Result.Error, which carries its payload in value. The sibling commands (GenerateOtp, ActivateToken, GenerateActivationForm, GetTokenIds, SetDefaultOcraSuite) are moving the same way, so I keep this file in line with them rather than adding a local adapter.

The command takes no parameters, so it has no converter to swap, unlike the parameterised ones. The behaviour stays the same. A success replies with the token-detail JSON array, a failure replies with the error mapped by toError, and any exception in the coroutine replies with CommandError.ErrorDefault. A test should confirm each of those three paths still sends exactly one reply.